GuidePageActivity and the other screens extend a base activity from the ab library under an unclear short name (a_2). They set their layout through a one-letter method (c). This makes the code hard to read and maintain. The screens should use the library's descriptively named base activity and layout call, and behave the same.

Right now GuidePageActivity imports com.ab.a.a_2, extends it, and sets its layout in onCreate by calling c(R.layout.activity_guide_page). Neither name says what it does. The same pattern repeats across the app: AboutUsActivity, StartActivity, LoginActivity, GroupChatActivity and others. A few of them also hold a loading dialog typed as com.ab.e.j. I am moving all of them together onto com.ab.activity.AbActivity and setAbContentView, and the dialog fields onto com.ab.fragment.AbLoadDialogFragment. Changing only one screen would leave a mixed codebase.

I am swapping names only. The layout resource passed in, the SharedPreferences lookup on "guidePage" and the pager logic all stay as they are. I still need to check that setAbContentView really does what c did, so the title-bar wrapping and layout inflation come out the same. I also need to check that no other screen still calls the old names. A test should show that the guide page and the other screens inflate their layouts and behave as before.